The PIN lock-screen callbacks are hard to follow because the listener interface they implement is called h_2. Its four methods are called a, b, c and d, so nobody can tell from a name which one handles a wrong PIN, a correct PIN, a failed fingerprint or a successful one. The class comments have to spell it out ("a and c add a try…"). We want the listener, its methods and the lock-screen builder and fragment setup read in terms of what they mean, so that reviewing the try-counting and PIN-clearing logic does not depend on memorising letters.

PinDeactivateCallback implements PFLockScreenFragment.h_2 through four methods. Two of them, a and c, are the failure paths. They call AppProtection.INSTANCE.increaseConsecutiveTries() before reading the remaining tries, and they can end in hardLogout. The other two, b and d, clear the PIN with setPinCode(null) and show the success snackbar before cancelSetup, and they do not call unlocked(). The only thing that tells a reader which method does what is the class comment and the "Same steps as a/b" notes. PinUnlockCallback and PinActivateCallback have the same letter-named interface, and PinCreateCallback's CodeCreateListener.a has the same problem.

My plan is to rename rather than add explanatory wrappers. The interface becomes OnPFLockScreenLoginListener, and its methods become onPinLoginFailed, onCodeInputSuccessful, onFingerprintLoginFailed and onFingerprintSuccessful. Because these are overrides, every implementer has to change together or the build breaks. That covers the three login callbacks here, and PinCreateCallback moves to OnPFLockScreenCodeCreateListener.onCodeCreated. PincodeActivity's direct field writes and calls on the builder (e, g, h…) and on the fragment (g, w, m, n) need to become named setters such as setTitle, setCodeLength, setConfiguration and setLoginListener. The comment about settings being read at build() time has to keep its meaning. I also need to check the other callers of the lock-screen fragment for stale letter names, including the stray h_2 reference in the LivenessAnalyzer comment, which should say TensorImage.

Behaviour must not change. The mapping has to be exact: a goes to onPinLoginFailed, b to onCodeInputSuccessful, c to onFingerprintLoginFailed and d to onFingerprintSuccessful. A wrong swap would silently clear the PIN on a failure. The comments get rewritten to refer to the new names. Tests should confirm that a wrong PIN and a failed fingerprint each raise the try counter once, that both success paths clear the PIN in deactivate mode and record unlocked() in unlock mode, and that the builder still produces the same configuration.